Several writers in this class and in similar classes do not do what they claim. The files they write can end up empty or incomplete. Around New Year the "birth" value can be computed from the wrong year. On API 28 and later, the process-name methods fetch the name and then throw it away, so the pid file is never updated on modern devices. Every writer should reliably leave its full text in its file, birth dates should use the calendar year, and process-name files should be written on all API levels.

Right now every writer in Recursion214Comp follows one pattern. It checks that the target file exists, opens a FileWriter on it, and appends a value plus a numeric suffix. The birth-year methods take the current year, subtract an offset such as 8140 or 6396, and write "-01-01" plus the offset to "birth". The uptime and density methods do the same with their own values and suffixes. The process-name methods branch on Build.VERSION.SDK_INT. Below 28 they read /proc and write to a pid file. At 28 and above they only call Application.getProcessName() and discard the result.

There are three separate faults. First, no writer is ever closed. FileWriter truncates the file when it is constructed and buffers what is appended. Without a close, the text may never reach the file, leaving it empty. Second, the year comes from SimpleDateFormat("YYYY"). That is the week-based year, not the calendar year, so for a few days around January 1 it can differ from the calendar year by one, and the birth year shifts with it. The pattern should be "yyyy". Third, the API 28+ branch does nothing useful, so on current devices the pid file never changes. The doc comment on writeProcessCmdline even describes this as if it were intended. I'm dropping that sentence so the comment just says the name is obtained by API level.

For the missing close, I call close() right after append in each writer. Close flushes and also releases the file handle, so it covers both needs; a flush alone would leave the handle open. For the API 28+ branch, one option would be to read /proc on every version. Using Application.getProcessName() where it exists is simpler, though. So I keep the name it returns and write it the same way the older branch does: only if the file exists, with the same suffix ("415" in writeProcessCmdline, "671" in writeProcessCmdlineAlt), at the /sdcard/pid_415.txt and /sdcard/pid_671.txt paths. That way both branches produce the same file content format.

Some edge cases carry over unchanged. Application.getProcessName() could return null, in which case the text becomes "null415", the same way a null name concatenates elsewhere. The birth results stay negative for large offsets and unpadded for small ones, for example "545-01-01" for the 1455 offset. Switching to "yyyy" only changes the year near the turn of the year, so it does not alter those properties. Several methods share the "birth" file, so the last one to run still decides its content.

The same three faults appear in sibling classes such as New1299Ark and New1261Ark, and probably in others with the same copied pattern. They need the same close calls, the "yyyy" pattern, and a real API 28+ write. Where their comments explain "YYYY" as the week-based year or say no file is written on newer APIs, those comments should be removed or updated. I still need to search the project for other uses of "YYYY" and for unclosed FileWriter appends.

A test should create the target file and call each method. It should then check that the file contains exactly the expected value followed by the suffix, which proves the write reached the file. For the birth methods, it should fix the clock at a date like late December or early January where the week year differs, and check that the calendar year is used. For the process-name methods, it should run on API 28 or later and check that the pid file gets the process name plus "415" or "671". It should also confirm that nothing is created when the file is absent.